When exporting playlists to a backup file, the app shares the file even if writing it failed. The user then gets a share sheet for a missing or incomplete file and no sign that anything went wrong. If the backup cannot be written, the user should see an error message and no share should be attempted.

In the export branch of the dialog click handler there are two paths. Below SDK 30 the path is built from `dir`; otherwise it is built from the app's external cache directory. Both call `PlaylistBackup.write(playlists, path)` and go straight to `FileUtils.shareFiles` whatever the result. So a failed write, such as an unwritable directory or an I/O error, still opens a share intent for a bad file. I want `write` to return a boolean reporting success. That likely means changing `PlaylistBackup` itself so it catches its failures and returns false instead of failing silently. Its other callers still need checking.

At each call site I'll test the result. On failure I show a short Toast with the existing `R.string.error` resource on `fragment.getActivity()` and return before sharing. I'm reusing an existing string rather than adding a new message. A test should confirm that a failed write shows the error and never calls `shareFiles`, on both SDK paths, and that a successful write still shares the file.